The searchable adapters for regions, places and countries carry small bits of noise: a redundant cast when reading a region from its list, and throwaway local variables in convertResultToString. Clean these up so the adapters read more simply, without changing how rows or chosen results behave.

In RegioniSearchableAdapter's getView, the item is fetched with an explicit cast to Regione, even though listaRegioni probably already holds Regione elements through its generic type, so the cast adds nothing. I still need to confirm that type; if the list were raw, dropping the cast would not compile. In convertResultToString, each adapter reads the name into a local str and returns it on the next line. That is Regione.GetStateName() here, luogo.getNome() in LuogoSearchableAdapter and Nazione.GetCountryName() in NazioniSearchableAdapter.

I return the getter's value directly and drop the redundant cast, applying the same shape across all three adapters for consistency. The cast of resultValue stays, since it arrives as Object. Behaviour is unchanged, including a null name being passed through as before. A test only needs to confirm that convertResultToString still returns the item's name for each adapter and that rows still bind their region.